The Robolectric tests for MainActivity can start the activity, wait on the main looper and read which page the WebView loaded. They have no way to call one of the app's Capacitor plugin methods the way the page does and see what comes back. Plugin behaviour, such as calls that reach the app's https servers or other apps' content providers, therefore goes untested at the point the page actually uses. The test helper should be able to invoke a plugin method with page-style options and return the success or error payload the page would receive.

The shared test helper `Wirt` already starts MainActivity, advances the main looper with `warten`, and reads the loaded URL with `geladen`. It has nothing that goes through the Capacitor bridge. I want a call that enters by `Bridge.callPluginMethod` with a real `PluginCall`. That runs the plugin the same way the page would, including the bridge's lookup and dispatch, instead of building the plugin object by hand and calling its method directly.

The result is sent out through `MessageHandler.sendResponseMessage`, so I subclass `MessageHandler` for the bridge and its WebView and capture the result there. I reshape it into what the page sees. `success` is true exactly when the error result is null. `data` holds the ok result and `error` holds the failure; both are parsed back from `PluginResult.toString()`. Plugins may resolve on a background thread, so I push the result into a `LinkedBlockingQueue`. Then I loop: idle the main looper for 10 ms, poll the queue for 40 ms, and do this up to 200 times before giving up and returning null. A hung call then fails its test by assertion instead of blocking forever. A JSON parse failure inside the callback becomes an `IllegalStateException`, so a broken payload does not look like a missing answer.

Tests built on this should check both outcomes. A resolved call should have `success` true with the expected data. A rejected call should have `success` false with a message under `error`. They should also check that a plugin doing network work still answers within the wait loop.